The soft-key label comment in `MenuScreen` spends words on how the halving shift groups with the subtraction, which is ordinary Java operator precedence. Nearby code has the same kind of narration. Trim these comments so they keep only what a reader cannot see in the expression itself.

The soft-key painting in `MenuScreen` sets `barY` to `height - 25`. It then draws the left and right labels at `barY + (25 - graphics.getFont().getHeight() >> 1)`, 9 pixels in from each edge. Because subtraction binds tighter than the shift, the difference is halved as a whole. The comment says exactly that, and then gives a worked example: a 15-pixel font in the bar at 295 is drawn at y 300, which checks out as 295 + (10 >> 1). The precedence note explains the language, not this code. The example and the 9-pixel margin are the useful parts, so I keep those in one shorter comment.

I could add explicit parentheses around the difference and drop the comment entirely. That would touch the drawing expressions themselves, though, and the aim is to leave behaviour exactly as it is. So only the comment changes. The same cleanup belongs in `LabelButton`, where the shift note before `ImageUtil.drawCentered` goes away, and in `ItemBox`, whose comment shrinks to "centred vertically". Nothing executable changes, so the only thing to confirm is that everything still compiles and that label positions are the same as before.